Two progression bugs need fixing. First, after a server restart a player who already has the awakening advancement can awaken a second time. Holding enough parasite brains triggers it again, because only an in-memory record remembers who has awakened. Second, when an awakened player's parasite armor turns into the sentient beast version, the new piece loses its damage and its tag data, such as enchantments and learned adaptation. The saved advancement should be enough to stop a repeat awakening, and converted pieces should keep their wear and data.

In AwakeningHandler, the early exit before counting brains depends on the alreadyAwakened set. If the player's UUID is in it, the handler returns when the advancement is present, and otherwise drops the entry. If the UUID is not in it, nothing checks the advancement at all. After a restart the set is empty, so a player who already holds 02_awakening and is carrying enough brains gets past the guard and awakens again. I want to check hasAdvancement(player, AWAKENING) once more after the set logic and return if it is true. That makes the saved advancement the real source of truth. I am not trying to fill the set back in on login, because that would need a separate event hook and could drift out of sync with the advancement anyway.

In ParasiticBeastArmorHandler, both the worn-slot path and the inventory path build a new stack with makeStack(toName), which starts with no damage and no tag. Before the rename I should copy the old stack's item damage and its tag compound onto the new stack. renameIfNeeded runs after the copy, so the display name still comes out right even if the old tag carried a name. The class Javadoc should also say that a replacement keeps damage and tag. I should look at whether sharing the old tag by reference is a problem. The old stack is thrown away right after, so it is probably fine.

For tests, the first case gives a fresh player the three advancements, including 02_awakening, plus 100 brains split over two slots. After a tick the player should still have all 100 brains. The second case equips a chest piece with damage 7 and a RepairCost of 3, then checks that the sentient torso keeps both values.